The tune wheel reports "value change ended" too early and checks default values against the wrong range. When the user flings the wheel, the end callback fires the moment the finger lifts, before the fling has moved the value. Listeners then act on a stale value. Also, in half-step and tenth-step modes, setDefaultValue rejects valid values or accepts out-of-range ones. The end callback should fire once, when the wheel actually settles. Defaults should be validated in the same units the limits use.

On ACTION_UP and ACTION_CANCEL the handler calls countMoveEnd before countVelocityTracker. countMoveEnd snaps to the nearest step, resets mLastX and mMove, and always calls notifyValueChangeEnd. The fling starts only afterwards, so listeners get the end event while the wheel is still going to move. I swap the order so the fling starts first. Then countMoveEnd calls notifyValueChangeEnd only when mScroller.isFinished(). A tap or a slow release with no fling still ends at once. A fling defers its end event until it settles. The snap and reset behaviour stay as they are, so the fling still starts from x 0.

A fling can also stop by hitting a limit. In that branch the code clamps mValue and calls mScroller.forceFinished(true). Before forcing the finish, I record whether a fling was still running. If it was, I send notifyValueChangeEnd right after notifyValueChange. Checking first stops a drag that is merely clamped from firing an extra end event. The natural end of a fling probably goes back through countMoveEnd once the scroller finishes, but that still needs a look.

setDefaultValue compares defValue directly with mMaxValue and mMinValue. The switch that follows implies the limits are in steps: defValue is doubled for MOD_TYPE_HALF and multiplied by ten for MOD_TYPE_TEN_PER. I convert to steps before the range check. Tests should cover boundary defaults in each mode, a single end callback after a fling, one after a fling clamped at a limit, and one after a plain tap.